The order tests cover cancelling and returning an item, but nothing checks the exchange flow. An exchange request has to name the product the item is swapped for, and if that product hasn't loaded by the time the sheet is submitted, the request could go out with no product attached. I want a test that opens the exchange sheet on Classic Cotton Shirt in order 100000001 and waits until the product has loaded. It should then pick a reason, submit, and confirm the stored request has type "exchange", reason "size" and productId "1".

Today itemActionSheet opens an order, clicks the chosen button on the named item row, and finds the CancelReturnExchangeSheet. It waits until the spinner has more than one reason, then hands back only the sheet's OrderItemActionBinding. The send helper and cancelAnItemWithAReason work on that binding directly. That suits cancel and return, where the views are all that matter. For an exchange, though, the state I need to wait on lives on the fragment: its productId, the product being exchanged for. Holding only the binding, a test cannot see whether that product has arrived.

So I'll have itemActionSheet return the CancelReturnExchangeSheet itself. Adding a second helper just for exchanges would duplicate the open-and-wait logic. Returning a pair would make every caller unpack it. The fragment already exposes contentBinding, so callers can still reach the views through it. send will accept the fragment and cast contentBinding to OrderItemActionBinding at the start. cancelAnItemWithAReason does the same cast before clicking confirmButton. The existing tests keep their behaviour; only the types change. It's probably worth checking that no other caller still expects the old return type.

The new test, exchangeAnItemForTheProductLoaded, signs in and opens the exchange sheet through exchangeButton on "Classic Cotton Shirt" in order 100000001. Before submitting it waits until productId equals "1", because submitting before the product loads is exactly the race this guards against. It then sends reason index 1 with the description "Too tight" and expects the toast "We received your exchange request for Classic Cotton Shirt." Finally it reads item 1's stored request and checks that type is "exchange", reason is "size" and productId is "1". Those three fields show the fragment's loaded product reaches the backend together with the chosen reason.